The callback interface that player event listeners implement is named ResultCallback, and its doc comment calls it a "call result callback". That hides the fact that it receives player events. Listener registration on the dispatcher and the video view should take a type whose name makes clear it listens for player events.

Today EventDispatcher keeps a List<ResultCallback> and accepts that type in addListener and removeListener. SolarVideo forwards its own addListener and removeListener to the dispatcher and also builds ResultCallback objects internally. VideoLayer extends ResultCallback too. The single method, onResult(event: PlayerEvent, data: EventDataProvider?), already deals only with player events, so the name is the only problem. I'll rename the fun interface to PlayerEventListener and keep onResult as is. A typealias would keep the old name alive, and renaming the method would touch every implementation, so I'm doing neither.

In the dispatcher only the type changes. The duplicate check in addListener, the copy-on-write lists and removeListener keep the same logic. The import in SolarVideo, its anonymous objects, the playerListener field and the VideoLayer supertype all need updating. Any other implementers or SAM lambdas in the project probably also need a look. A test should show that adding the same listener twice still delivers an event once, and that a removed listener receives nothing.